The Bluetooth terminal adapter hardcodes 10000 ms for each of its five terminal timeouts: connection, power, protocol, APDU and control. The default timeout value should be defined once and shared, so it cannot drift between places that set it, and changing it means editing one spot.

Right now the adapter fetches TerminalTimeouts from terminalManager.getTimeouts(terminal) and calls setConnectionTimeout, setPowerTimeout, setProtocolTimeout, setApduTimeout and setControlTimeout, each with the literal 10000L. The comment explains that every step gets 10 seconds. The literal is repeated five times here, and probably appears wherever else timeouts get configured. Tuning the value means finding every copy by hand. I will expose a single default on TerminalTimeouts itself, as DEFAULT_TIMEOUT, and pass that to all five setters. Putting it next to the setters is better than a private constant in the adapter, because other callers can reuse it.

The constant has to be a long equal to 10000, so the setters get the same value and the existing comment stays accurate. Other places that hardcode the same timeout still need a look, and should probably switch to the constant too. A small test should assert that DEFAULT_TIMEOUT is 10000. It should also check that after the adapter configures a terminal, each of the five getters returns that value.